The reroute listener logs its failure through an opaque logger reference, qz.a_2, that readers cannot tie to the logging library it really is. The failure path should go through the app's standard Timber logging, with a readable name, so the code is easier to maintain.

Today, onFailedRouteSearch in RerouteSearchListener logs "startRemoveNextViaReroute failed. error=%d" with the error code through a_2.a.j, then invokes onFailure. The import qz.a_2 is an unclear name. Its members (a as the forest instance, j as a format-style log call) look like they match Timber's Forest, which the neighbouring files also switch to. I want to change only the import to timber.log.Timber and call Timber.a.j. The method selector, the message, the argument and the order of logging before onFailure all stay the same, so behaviour should be unchanged.

I am keeping the member names a and j rather than rewriting the call to some other Timber API. The other call sites keep their selectors (a, j, k, l, m) too, so the whole set has to agree. I will probably check that no remaining file in the project still imports qz.a_2, since a leftover reference would fail to compile. A test could fail a route search and confirm that onFailure still runs exactly once after the log call.